The account validation screen depends on a set of in-house helpers with unclear names for lazy values, navigation args, view lookup, view-model creation and error results. The rest of the app is moving to the standard AndroidX and Kotlin equivalents and to the shared step binding and error-result types. This screen should use the same building blocks and match the base fragment's current contract for which views get enabled and disabled. Nothing visible to the user should change: same arguments check, same instruction text, same error message and same button wiring.

Today the fragment builds its view model and reads its navigation args through helpers such as LazyValue, LazyValues.create, ArgsLazy, ClassRefs.of and r0_2, whose purpose is unclear from the names. The producer classes extend ArityLambda and implement Producer, and the Inflater extends FunctionRef and implements TriFunction. Views are found through ViewLookup.findChildById. Arguments are read from a bare field, fragment.C. The null-arguments message is put together by two helper calls. Strings come from z(...) and y().getString(...). Results are typed as Resource, and the base class is fed through getActionButtons returning List<Button>. Other screens, such as password recovery, card data and the new login form, are already being moved to the standard AndroidX and Kotlin types, so this fragment no longer fits with them or with its base class.

The work is mostly a direct mapping to standard types. Lazy and LazyKt.lazy replace the lazy wrappers, keeping LazyThreadSafetyMode.NONE. NavArgsLazy with Reflection.getOrCreateKotlinClass replaces ArgsLazy. FragmentViewModelLazyKt.createViewModelLazy builds the view model. The producer classes become Lambda with Function0, and the Inflater becomes FunctionReferenceImpl with Function3. ViewBindings.findChildViewById replaces the lookup. CreationExtras, with its Empty fallback, replaces ViewModelExtras and Blank. Where r0_2.a resolved the owner, I call ownerLazy.getValue() and cast to ViewModelStoreOwner. I could keep thin local wrappers, but that would only hide the library calls again. The other fragments are being written directly against these APIs, so I am doing the same here.

The binding changes type to the shared ProgressStepBinding. The inflater still builds it from the same ten views in the same order, and it still moves missingId forward before each lookup so that a failure names the first child that is missing. The root is still cast to ConstraintLayout. The field accesses messageText, progressIndicator, secondaryButton and primaryButton have to exist on ProgressStepBinding. That needs a check, because the inflater's local names (textViewMessage1, buttonBack and so on) differ from those fields.

The contract with the base class shifts as well. getResultSource now returns SingleLiveEvent<ErrorDataResource<Void, String>>, and onError takes ErrorDataResource. getActionButtons becomes getContentViews returning List<View>, built with CollectionsKt.listOf. It still holds only secondaryButton, and primaryButton stays out of the list. AccountValidationBaseFragment and the view model's resultState have to agree with these types, and I still need to check that the base class really declares getContentViews this way.

For edge cases, the args producer must still throw IllegalStateException when getArguments() is null. The message must stay "Fragment " + fragment + " has null arguments", now built by plain concatenation. The extras producer must still fall back to CreationExtras.Empty.INSTANCE when the owner has no default factory or returns null extras. The owner lazy is still shared by the store, extras and factory producers, so the owner is resolved once. onError still re-enables content and swaps in signup_validateaccount_message, which carries no email. setupViews still formats account_validation_instructions_1 with the email argument, and gives the secondary button click tag 0 and the primary button tag 1.

Tests should cover these points. Creating the fragment without arguments and touching argsLazy should throw with that exact message. With an email argument, messageText should show the formatted instructions. After onError, content should be enabled and the fixed message shown. getContentViews should return only the secondary button. Inflating a layout that lacks one of the ids should fail and name the first missing id in the lookup order.